The blacklist code opens its "pref_blacklist" SharedPreferences with a bare 0 for the mode, both when loading and when saving. A reader has to know that 0 means private. The mode should be written by its name so the intent is obvious, as elsewhere in the project.

In BlacklistManager, the constructor reads "pref_blacklist" through getSharedPreferences("pref_blacklist", 0). The save path opens an editor on the same file the same way, then writes "version" and "blacklist" and commits. The 0 works, but the reader has to know it means MODE_PRIVATE. DefaultStorageHandler even needed a comment to explain it. I'm replacing the literal with Context.MODE_PRIVATE in both places here, and in DefaultStorageHandler's load and save, where the now-redundant comment goes. The constant equals 0, so the file name, the mode and the stored data stay the same.

I'm not pulling the name and mode into a shared helper. The two calls are already simple, and adding a helper would only reshape the code without making it clearer. The class must have Context imported; it probably does already, since context is a field. No behaviour changes, so no new test is needed. Existing tests of loading and saving the blacklist should still pass.